In the option-drawing helper, the push-button parameter is named with a single letter `b`. That makes the method harder to read, because the body repeatedly asks `b` whether it is selected, highlighted or enabled. Rename the parameter to something descriptive. The appearance of buttons must not change.

`drawOption` takes a `Button` called `b` and reads it throughout the body. It gets the border, with a theme fallback when that is null. It picks the fill colour from `isSelected`. It picks the frame colour, and decides whether to draw the second inner rectangle, from `isHighlighted`. It reads the text, and chooses the text colour from `isEnabled`. With neighbouring single-letter names like `g`, `x`, `y`, `w` and `h`, the `b` is easy to misread. The method is a small renderer, so a full word costs nothing. I'll call it `button`. I'm not choosing `option` even though the method is named `drawOption`, because the type is `Button` and the doc comment calls it a push button.

This is a pure rename inside one method, so there are no behavioural edge cases. Every use of `b` in the body has to switch over, or it won't compile. Callers pass the argument by position, so nothing else needs to change. Parameter names aren't part of the signature. Existing rendering tests, if there are any, should pass unchanged. I won't add any new test.